The copy menu is hard to read. Its class comment and the footer comment refer to "selectedIndex", which is not a field anywhere in the class; the field is planDay. The footer label's local is named footerKey, which hides that it is the shared "copy to all days" label. The comments and names should match what the code actually holds, with no change in behaviour.

DropdownMenuContent draws one entry per day other than planDay, then a footer item whose remembered click handler is rebuilt when planDay or items changes. Both the class comment and the inline comment above the footer say the excluded day is "selectedIndex". A reader looking for that field finds nothing and has to guess that it means planDay. The footer label is read from SharedContent.copyToAllDaysLabel into a local called footerKey, which says where it sits but not what it shows.

I'll change both comments to say planDay and rename the local to copyToAllDaysLabel, matching the SharedContent field it reads. Another option is to rename the planDay field to fit the comments, but planDay is the actual field the handler keys on, so the comments should follow it. This is naming only: the group keys, the invalidation check, the arguments to C.t_2.b and the handler all stay the same. There is no new behaviour to test. An existing check that the footer skips only planDay should still pass, and it's worth a glance at whether other comments still say selectedIndex.